The call-hangup callback and several other Retrofit callbacks use a project-local `Objects2` helper for null-safe equality and uninitialized-property errors. We want them all on the standard Kotlin runtime helper, with the same behaviour, so there is a single shared source for these checks.

In `CallHangupCallback.onResponse`, `Objects2.areEqual` compares the response status to "success". `Objects2.throwUninitializedPropertyAccessException("recPill")` fires when `CallActivity.getRecPill` returns null, followed by `throw null`. These are the same two operations that `kotlin.jvm.internal.Intrinsics` already provides, and the project already depends on the Kotlin runtime, since `kotlin.text.StringsKt` is imported. I will import `Intrinsics` and swap the two call sites. The null-safe comparison keeps a null body failing the check, the property name passed stays "recPill", and the trailing `throw null` stays. Keeping a local wrapper would work too, but it adds no value over the runtime class.

The same swap is needed in `CallRequestCallback`, `WeatherToggleCallback`, `MessagesLoadCallback2`, `LiveRoomExitCallback`, `ConversationReplyLoadCallback` and `ExamLoadCallback`, plus any other remaining users. Whether `Objects2` can then be deleted still needs a project-wide search. A test should check that a "success" body with a recorded call shows the pill, and that a null body or a different status takes the failure branch.